The strangers conversation fragment brings in the adapter's callback type under a misleading alias, so the field reads as if it held a generic lifecycle helper when it is really the conversation adapter's callback. That makes the code harder to follow and to search. The file also has stray doubled blank lines between members. It should refer to the callback by its real nested name and have its spacing tidied, with no change in behaviour.

Right now the fragment imports ConversationAdapter.CallBack as LifecycleHelper and builds its lifecycleHelper field from that alias, passing the fragment itself. Anyone reading StrangersConversationFragment would assume LifecycleHelper is a separate class. Searches for usages of ConversationAdapter.CallBack would also miss this spot. ConversationAdapter is already imported, so I can drop the alias import and write ConversationAdapter.CallBack(this) directly. That is clearer than renaming the field or inventing a wrapper type. I'm keeping the field name lifecycleHelper because other parts of the fragment probably refer to it, and renaming it would only widen the edit. The constructor argument and the field type stay exactly the same, so nothing about when or how the callback is built changes.

While I'm in the file, I'll collapse the extra blank lines after applyBottomPadding, before initObserver, after initObserver, and after createViewModel. Removing the import leaves an empty line where it was. That is harmless, though I might tidy it later. Only this file changes, and any other files that used the same alias probably still need a look so the naming is consistent. Nothing here needs a new test, because behaviour is identical. The check that matters is that the fragment still compiles and that the conversation list still wires up its callback as before.